The card renderer still refers to layout, alignment, typography and node-setter helpers under names that the shared UI helpers no longer provide, so it no longer builds against them. It should be brought in line with the current helper set so every card variant compiles and renders exactly as before. This covers the challenge card, the recipe row, the content row and the draft submission row, along with the animated offset case. Layout, spacing, text styles, status labels and stored composition hashes must not change. Screens built on this renderer are otherwise blocked.

The renderer is one lambda class that switches on `kind` and builds several card layouts by hand. Each one opens a reusable node, creates or reuses it, then calls four setters in order: measure policy, locals, composite hash and modifier. After that it emits text and images. Every node-building branch today goes through `LayoutOps.setValue`, and all but the content-row branch also call `LayoutOps.markChanged`. It reads alignments from `AlignmentValues`, typography from `AppTheme.typography`, font weights from lower-case `FontWeights` fields, and the node constructor from `CompositionData3`. The empty marker is typed as `RouteSerializers`.

The shared helpers have been regrouped under new names, and this file is one of the callers left on the old ones. I am switching it over: `ComposeUtils.set` and `ComposeUtils.syncKeyHash` for the setter calls, `Alignments` for row and column alignments, and `TypographyLocals.typography` for the theme lookups. `FontWeights.SEMI_BOLD` and `MEDIUM` replace the lower-case weights. The node constructor becomes `LayoutNodeConstructor.INSTANCE`, the empty marker becomes `EmptyMarker2.EMPTY` with its own type, `UiNodes.companion` replaces `LayoutInfo.DEFAULT_VALUE`, and `ComposeShortcuts.updateHash` replaces `CompositionHelpers.updateHash`. I am keeping the hand-built node sequence rather than folding it into a higher-level row or column helper. The comments say the four setters must follow the create-or-reuse step before any child is emitted, and rewriting the structure would risk changing group keys and the nesting that the replace-group comments rely on.

Three spots need more than a rename. The content-row branch computes its hash with `ComposeRuntime.currentHash`. I am writing it as `Long.hashCode(composerImpl.compoundKeyHash)`, which is how every other branch already does it. That branch also calls `HashUpdater.apply(hash, composerImpl, hash, setCompositeHash)`, passing the hash twice. I am moving it to `ComposeShortcuts.updateHash(hash, composerImpl, setCompositeHash, composerImpl)` so its arguments match the column branches. The existing guard stays, so the update still runs only when inserting or when the remembered value differs from the hash.

In the draft row, the clip call moves to `ComposeUtils.clip`. The spacer-then-weight call moves to `SpacerHelpers.spacerThenWeight`, and its result is now typed `WeightModifier` instead of `MeasuredModifier`, so the local's declared type changes with it. In the animated case, `wrapContentHeight` takes `Alignments.rowCenter` where it used `AlignmentValues.verticalCenter`. That is probably the same vertical-center alignment under its new home, but I still need to confirm it, because a different value would shift the card vertically.

I also have to check that `syncKeyHash` behaves like the old `markChanged` after the composite-hash setter, and that the new `set` applies its setter under the same conditions as before. If either differs, nodes could keep a stale hash or be updated when they should be reused. The other callers of the old helpers change alongside this file. Whatever still references `AlignmentValues`, `AppTheme` or `LayoutOps` needs a look before those names go away.

A test should render each variant and check the visible output stays the same. The recipe row should show the "Sin revisar" label only for status exactly "DRAFT", and hide the body for a blank description. The draft row should show "Sin título" for a blank title and the "Motivo:" line only for a rejected submission with a reason. The 64 by 64 image and 12 spacer should appear only when media exists. It should also recompose with unchanged inputs and check that nodes are reused, not recreated, and that the stored composite hash is unchanged.